The class that backs RecordDao carries the name RecordDaoImpl2, but the database has only one RecordDao implementation. There is no first version it follows, so the "2" suggests a sibling or an older copy that does not exist. That misleads anyone reading the database's DAO wiring or the required-converters map. The implementation should carry the plain name that matches the other DAO implementations, and the database class should point to it. The behaviour of every accessor and registration should stay exactly as it is.

Today the database class imports RecordDaoImpl2 and builds it lazily in recordDao(). The build uses a double-checked, synchronized check on the recordDao field. The class's getEntityClasses() supplies the RecordDao entry in the required-type-converters map. Two doc comments also name RecordDaoImpl2. One is on recordDao() and the other on documentDao(), and both point out that recordDao and documentDao return separate objects. The class itself takes a RoomDatabase and ignores it, because RecordDao declares no queries. Nothing about it needs a numeric suffix, and the other implementations here are named like DocumentDaoImpl, ListStoreImpl and AccessDaoImpl.

I am renaming the class to RecordDaoImpl, with a matching rename of its file and constructor. I am not adding a RecordDaoImpl alias or leaving a forwarding subclass behind. A second name would keep the confusion alive, and the class is final anyway. In the database class the import changes, and so do the construction in recordDao() and the getEntityClasses() call in the converters map. The two comments get the new name so they keep describing the code accurately. The lazy-init pattern, the map keys and the DocumentDaoImpl wiring all stay as they are.

Before finishing, I still need to search the rest of the project for other references to RecordDaoImpl2, such as tests, other DAO wiring or reflection-based lookups by class name. The last of these would break silently at runtime rather than at compile time. A test should check three things. recordDao() should return a RecordDaoImpl, and return the same instance on repeated calls. It should not be the same object that documentDao() returns. The required-converters map should still carry a RecordDao entry from RecordDaoImpl.getEntityClasses().